The screen tests each carry their own private copies of the same small helpers for reading a view's text and tapping a view. These copies are identical across the card payment, wallet, coupons, checkout, profile and tracking tests. They should live in one shared place so that a change to how a tap is simulated happens once.

CardPaymentTest defines its own private text, which casts the view to TextView and returns its text. It also defines its own click, which calls performClick and then idles the main looper. The idle matters because ButterKnife turns clicks back on from the looper, and without it the next tap would be dropped. WalletTest, CouponsTest and OrderDetailsActivityTest have the same bodies. Some of them also carry alert and message for dialogs. I'd rather not keep several copies that could drift apart.

I'm putting them in a package-private final class of static helpers, imported statically. The tests already pull helpers that way from TestBackend and AccountScreens. A shared base class would force an inheritance chain on Robolectric test classes for no gain. The bodies have to stay exactly the same, cast and looper idle included, so nothing in the tests' behaviour shifts. Every test class has to drop its local copies, or those copies shadow the static import. Once those copies are gone, some imports probably become unused, such as Activity, Dialog or ShadowDialog. I still need to check which ones each file uses elsewhere. No new test is needed. The existing card payment tests, including the wait on tv_total_amount when checkout opens, should pass unchanged.